The billing manager class no longer builds against the code around it. It treats several collaborators as properties or plain function values when they are methods or callback interfaces: the logging switch, the billing lifecycle's subscription-support check, and the load and purchase listeners. Its singleton is exposed under a companion name and property that callers such as the member screen do not use. The class needs to compile again and call its collaborators correctly. Callers in both Kotlin and Java need one clear way to reach the shared instance, so the subscription screen works.

Right now the manager reads `LogSwitch.isLogEnabled` and `billingLifecycle.isSubscriptionSupported` as if they were properties. It also calls its listeners as Kotlin function values, with `purchaseFinishedListener(...)`, `invoke(null, false)` and `invoke(skuDetails)`. The member activity implements `ListCallback` and `StringBoolCallback` and hands itself in as the listener, so these listeners are probably interfaces with `onListReady` and `onStringReady`, not lambdas. That would explain the calls that no longer resolve. So each of these has to become a real call: `isLogEnabled()`, `isSubscriptionSupported()`, `onStringReady(product, success)`, and `onListReady(list)`, both in `applySkuDetails` and in the cached path of `loadSkuDetails`. The arguments stay exactly as they are now.

The singleton is the other half. The companion is named `SingletonAccess` and exposes `instance` through a property delegate backed by `lazyInstance`. The member activity currently writes `BillingManager.accessor.instance`, which doesn't resolve against that. I considered only renaming the companion to `accessor` and keeping `instance`. That would leave Kotlin callers with a double hop and Java callers with an odd `BillingManager.accessor.getInstance()`. Instead I'm making the companion unnamed and adding an `accessor` getter plus a `getInstance()` function. Both read `lazyInstance.value`, so the SYNCHRONIZED lazy still guarantees one instance. Kotlin code then writes `BillingManager.accessor` or `BillingManager.getInstance()`, and Java can use `BillingManager.Companion.getAccessor()`. I'm leaving `lazyInstance` public because other code may check whether it has been initialized. That needs a look.

The member activity has to drop the `.instance` hop everywhere and call `isUsable()` and `getSkuDetails()` as methods. Other Java or Kotlin callers that still use `SingletonAccess` or `instance` will break and need the same update, so I'll search the project for both names. I also need to confirm that `skuDetails` is reachable as `getSkuDetails()` from the activity.

For tests, I'd pin down three things. Repeated `accessor` and `getInstance()` calls return the same object. A cached-SKU load calls `onListReady` on the listener, and calls it before any forced refresh. A purchase result calls `onStringReady` with the first product and true, or with null and false when no purchase matches.